When a trip request row has nested configuration children, a spinner that appears only in a child config is not reported back to the caller. The row is then treated as having no spinner, even though one is on screen. The helper's result should count spinners shown anywhere in the config tree, so callers handle these rows correctly.

addConfigViews walks a list of TRFConfigTreeModel entries and adds a view to the container for each one that passes its filter. When a config has children, it recurses into them with the same arguments. It returns isAdded, and that flag is meant to say whether a spinner was shown. The problem is that the recursive call's return value is discarded. A spinner that only a child level turns on never reaches the caller, and the method returns false for that subtree.

The fix is to assign the recursive result back to isAdded. Since isAdded is passed in and returned as an accumulator, a true value from an earlier sibling or from the caller survives the child call, so there is no need for a separate OR with a local. The doc comment and the closing comment should then say "or their children" / "or below". I should probably check what callers do with the returned flag. A test needs a parent config with no spinner and a child that shows one, and it should check that the method returns true.